The fingerprint KYC flow in SenderKYCV2 has its own biometric device list, device-picker popup, RD service capture launch (with a Play Store fallback when the vendor app is missing) and PID response parsing. NewV1's SenderKYC needs exactly the same behaviour, and at least one caller is being moved from the V2 KYC screen to the V1 one. Copying all of that into a second activity would leave two parallel device and package lists to keep in step. Both screens should offer the same devices, launch capture the same way and read the PID result the same way, from one definition.

Today SenderKYCV2 keeps two parallel arrays, deviceNames and packageNames, as instance fields. The rl_device click builds a PopupMenu whose item ids are array indices and maps the chosen id back into packageNames. mCheckAppInstall checks isAppInstalled and then either calls mGetBioData, which builds PID options through DeviceScanFormateKYCV2.createPidOptXML("0") and launches the "in.gov.uidai.rdservice.fp.CAPTURE" intent pinned to the package, or opens the market link and falls back to the web store URL. The result callback turns PID_DATA into XML-to-JSON and reads errCode and errInfo from PidData/Resp. It submits KYC only on errCode "0" and otherwise shows a toast.

None of this depends on the activity's own state apart from the context, the launcher and the selected package. That makes it easy to share with NewV1's SenderKYC. I'll move it into a companion object on SenderKYCV2, with a comment saying it is shared. The other approaches don't suit as well. A common base activity would force both screens into one inheritance chain. A copy in the V1 screen would duplicate the parallel arrays, and their index alignment is the one invariant that must not drift.

The pieces split at the points where state meets them. mShowDevices takes an anchor View and a callback, so each screen stores the package and label its own way, and it uses anchor.context instead of this. mCapture takes an Activity, the selected package and an ActivityResultLauncher<Intent>. The launcher has to stay registered in each activity, because registerForActivityResult belongs to the activity. mGetBioData gets the launcher passed in. mPidResp returns errCode and errInfo as a Pair, each "" when missing, and null when there is no PidData. The old code did nothing in that case, so the callback does return@registerForActivityResult on null. The submit and toast logic stays in the activity, because it uses the view model, the dialog, mobile and the location fields. mCheckAppInstall stays a member and just delegates to mCapture.

Behaviour should stay the same. The "" + prefix still turns a missing extra into the text "null". The parse still runs inside the existing try that catches JSONException. toJson()!! can still throw a NullPointerException just as before, which that catch does not cover. An empty errCode still counts as failure and can show an empty toast. Latitude and longitude are still sent as last recorded.

Imports need a look. View and ActivityResultLauncher are new. I need to check that Activity is imported. Context, Uri, Intent, ActivityNotFoundException and PackageManager are probably still used, now from the companion, so the existing imports for them should stay, and I should check which of them are actually present. I also need to make sure the PopupMenu import still resolves in the companion. The caller that imported SenderKYCV2 under the alias SenderKYC now imports the V1 SenderKYC. The V1 screen itself will call these helpers with its own launcher, and that needs checking on its side.

A test should pin down mPidResp. It should return ("0", "") or ("0", info) for a normal success block, ("", "") when Resp is absent, the code and info when both are present, and null for XML without PidData, including the literal text "null". For the picker, each index in deviceNames should map to the packageNames entry at the same position, and both arrays should have the same length. mCapture should launch the capture intent when the package is installed and go to the store otherwise.